Apps using the default notification handler break on Android 12. The PendingIntent behind a notification tap has no mutability flag, and Android 12 rejects that. Notifications should post, and a tap should open the activity on Android 12 and later, without other behavior changing.

Right now DefaultHandler builds the tap intent, copies the message extras into it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to say whether it is mutable or immutable. Without that, the call fails and no notification is shown. The code relies on request code 0 with FLAG_UPDATE_CURRENT so that every notification shares one PendingIntent, and the latest message replaces its extras. I want to keep that sharing as it is.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in this intent after it is built. The extras are set before the wrap, so mutability is not needed. I'll OR it with FLAG_UPDATE_CURRENT and put a short note in the comment. FLAG_UPDATE_CURRENT should still replace extras on an immutable PendingIntent, because that happens when it is created. In PushMessageTest I'll assert that the notification's contentIntent reports isImmutable. The existing checks on the saved intent's target activity stay in place.